The recommendations screen's back button does not work. When the screen is shown, the composable lambda behind that button (`$r8$classId` 11 of `ContentLambda4`) falls into the default branch. That branch throws `IllegalStateException` with "ContentLambda4 id 11 is in ContentLambda4Merged", so the screen cannot draw its back button.

Id 11 should render the shared navigation back button. Tapping it should run the screen's `content` action. The click action should keep the same instance across recompositions while `content` is unchanged. Every other id should behave exactly as it does now.

Today `ContentLambda4` switches on `$r8$classId` and handles four ids: 1 (the gallery card's Open button), 2 (the settings kit's back button), and 7 and 8 (the lyrics options dialog's accept and decline buttons). Every other id, including 11, reaches the default branch, which throws naming `ContentLambda4Merged`. The recommendations screen uses id 11 for its back button in status mode 1, so composing that screen ends in that exception.

I want a case 11 that follows the same shape as the neighbouring cases. It reads the changed flags from `obj2` and skips when the low two bits equal 2 and `C()` is true, in which case it calls `T()`. Otherwise it opens a group with a key unique to this case via `Z`. It then checks `f(content)` and `N()`. Only if the content is invalid or `N()` returns `g1.k.a` does it build a new `b1.f4_2(content, 8)` and store it with `k0`. It closes the group with `p(false)` and hands the action to `NavigationButtons.navigationButton(0, 1, null, composer, action)`.

I could simply construct a fresh `b1.f4_2` on every recomposition. That would hand the button a new lambda each time and defeat skipping downstream. Remembering keyed on `content` matches how the other buttons in this class behave. The tag 8 given to `b1.f4_2` selects the behaviour and must stay with this case; the later cases use other numbers.

Edge cases are mostly about structure. No early return may sit between `Z` and `p(false)`, or the group stack breaks. Whatever is stored in this remembered slot must implement `js.a_2`, because it is cast back on reuse. The skip test is written inverted compared with some siblings, so I need to check that it is logically the same condition.

Beyond the new case, the class doc and the comment above the default need to list 11 as handled and 9, 10 and 12 to 28 as still thrown. The recommendations screen also needs other pieces elsewhere: the category-filtered list in `SettingsContentLambda` kind 2, the empty item in `SetupScreenLambdas` case 4, and the category chips in `LazyItemContent4`. Those go alongside this, and their call sites probably still need a look.

A test should pin down four things:
- Composing id 11 no longer throws.
- Two compositions with the same `content` give the button the identical action instance, while a changed `content` gives a new one.
- When the skip condition holds, `T()` is called and no button is drawn.
- Other ids, for example 3, still throw with the same message.